The dialog and click listeners that work for the browser's chrome client use vague names. The back-reference is called "helper", and the button index and other callback parameters are called "i" or "s". This makes the code hard to read. Names that say what each value is would make these classes easier to follow and maintain.

GeolocationAllowListener keeps a reference to the BrowserChromeClient in a field named helper. Its onClick takes the button index as a bare int i. When clicked it always grants the permission, calling callback.invoke(origin, true, true) without a null check. The sibling listeners share the same naming: the JsResult confirm and cancel listeners, the no-op dialog listener and the fullscreen exit listener. JsResultClickListener already names its field chromeClient, so helper is the inconsistent one. I rename the field and constructor parameter to chromeClient and the onClick parameter to which, which is the name Android's DialogInterface.OnClickListener uses.

This is a pure rename, so behaviour must not change. The missing null check on callback stays as its comment describes. It isn't part of this cleanup. The field is package-private, so other code in the package may read helper directly. Callers need a look to make sure none still refer to it, and a compile of the package should catch any. A test, if any, only needs to confirm that clicking still invokes the callback with the origin and both flags true.